The table that eraseUnused builds from the manifest is called just `h`, so a reader cannot tell what it holds or why it is passed on. Give it a descriptive name so the cleanup logic is easier to follow. Behaviour must stay exactly the same.

In eraseUnused I walk manifestArray and fill a Hashtable with two kinds of entries per manifest file. One maps the filename to its md5. The other maps the md5name(filename, md5) form back to the filename, which the comment says is for deleting incomplete files. The table then goes to eraseUnusedAndModified along with new File(APP_DIR). The single-letter name `h` says nothing about this. The table is really the set of files the manifest expects to be loaded, so I'll call it files2Load.

This is purely a rename inside the method. The keys, the values, the call to eraseUnusedAndModified and the log lines all stay the same. I'm not splitting the two mappings into separate tables or changing the generic types, because either would change what eraseUnusedAndModified receives, and that method would still need a look. No test should notice any difference. The file set that survives cleanup must match what it was before.